When two people run the missing timesheet report at the same moment, one run wipes the other's working rows, so the second report comes out empty or partial. Insert failures and query errors are also swallowed silently, which yields incomplete reports with no sign that anything went wrong. Concurrent runs should each keep their own rows, and failures should surface.

At the start of the process, MissingTimesheetReport clears T_HM_Emp_Missing_Timesheet of every row whose AD_PInstance_ID differs from the current instance. The report query then filters by AD_PInstance_ID. The intent is housekeeping, but the delete also catches rows that a parallel run has just inserted and has not yet reported on. I could stop deleting at startup and rely on some other cleanup. That would leave the table growing, so I'm keeping the delete but restricting it with Created < now()-1. That removes only other instances' rows older than a day, and a live run is almost certainly younger than that. The edge case is a run that lasts longer than a day, and that is acceptable here. The now()-1 arithmetic depends on the database dialect, so it needs a check against the ones the project targets.

In getEmploys, timesheet.save() ignores its boolean result, and the SQLException handler only prints a stack trace. Either failure leaves a silently short report. I'll switch to saveEx() and, in the catch, log at SEVERE with the SQL and rethrow as a RuntimeException so the process fails visibly. A test should start two overlapping instances and confirm both keep their rows. It should also check that a forced save or query error aborts the process.